DialogHelper reads the cached "last_responce_data" response through a type-capture helper named TypeHolder, while AdConfigHelper is moving to the reflect package's TypeToken with a readable getType() and JsonParser.fromJson. Both should use the same type-capture class so the cached-response code compiles against one consistent API.

DialogHelper reads the cached "last_responce_data" preference. When it is non-empty, the code builds an anonymous TypeHolder<ResponseApp> subclass, calls getType() on it, and passes the result to JsonParser.fromJson. If nothing is cached, the dialog still shows using the current field values. AdConfigHelper is switching from the unclearly named bm.TypeToken with b(), and Gson.a, to reflect.TypeToken and JsonParser. DialogHelper should import the same reflect.TypeToken so there is only one type-capture class for this job.

The fix is a swap of the import and of the anonymous subclass at the one call site. The getType() call and the JsonParser usage stay as they are, because the new class offers the same method name. I still need to check whether anything else references TypeHolder before deciding whether to keep it. A test should check that a cached ResponseApp JSON string still parses into a non-null ResponseApp, and that an empty cache skips parsing.